The layout code declares the measure policies it builds for rows and boxes with several separate local wrapper types: BoxMeasurePolicyResult, BoxMeasurePolicy, RowPolicy and ColumnPolicy. Each of these is just a Compose measure policy. Because the names differ, it is hard to see that these call sites share one concept, and the code reads unlike ordinary Compose. The call sites should declare the standard Compose measure-policy type instead.

In the solo result style, the icon-and-text row builds its policy with BoxMeasurePolicyFactory.rowMeasurePolicy. The arguments are a SpacedArrangement of 5 with an ArrangementAlignLambda, the centerVertically alignment, the composer and 54. The result goes into a local of type BoxMeasurePolicyResult, and the composable then materializes the modifier and sets up the node. That local type is only a name for what Compose calls androidx.compose.ui.layout.MeasurePolicy. So I'll swap the import and declare the local as MeasurePolicy. The factory call and its arguments stay exactly as they are. I'm not adding a cast or a wrapper, because that would keep the indirection I want to get rid of.

The same swap is needed in the exit sheet, the kids finish content and the team mode banner. In the kids finish content, three separate imports all collapse to MeasurePolicy, so the duplicates should be merged into one. Before removing any wrapper type, I need to check that each factory really returns MeasurePolicy, and that no code downstream expects the wrapper when it sets the policy on the node. This change should not alter behavior. The test to pin down is that the row still lays out with a 5 spacing and centred items, and that the build compiles.